The call screen's click listeners, such as the mic-mute toggle, call Kotlin's null-check helpers through an unclear class import (g.q.c.Intrinsics) with cryptic one-letter methods like e and m. That makes the code hard to read and tied to an odd package. They should use the standard kotlin.jvm.internal.Intrinsics API under its descriptive method names, keeping behaviour unchanged.

Right now MicMuteListener.onClick checks the fragment parameter with Intrinsics.e, then flips fragment.flag. It throws through Intrinsics.m with "mCallHelper" or "mBinding" when either is null, and otherwise applies flag to setMicMute and to hangupImage's activated state. The names e and m say nothing about what they do, and the g.q.c package is unclear. The same calls appear in the speaker, hangup and user-info listeners and in CallFragment, so switching only this file would leave the code inconsistent.

I will import kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and m to throwUninitializedPropertyAccessException, and in the other files d to checkNotNullExpressionValue and k to stringPlus. The message strings stay the same. The control flow stays the same too, including that flag is already flipped when a null helper ends the click. Some other imports, like CoroutineUtils and ToastFactory, also move to readable packages. A test should check that a click with a non-null helper and binding toggles setMicMute and hangupImage's activated state together. It should also check that a null helper raises an uninitialized-property error naming "mCallHelper".